On the expert screen, the package and group lists grow with duplicates each time the data reloads, for example after a refresh or a tab switch. Each list should show only the current model's entries, with no stale or repeated items from earlier loads.

The method that binds the model to the views appends items to the adapters. For `packageAdapter` it calls `addItems(model.getGroups())` when the groups list is non-empty. `groupAdapter` is filled further down after the `tabIndex`/`getPackages()` check. Nothing empties either adapter first, so every new model is stacked on the old one and the rows repeat. There is a second problem. When the new model has no groups, the code only hides `mPackageRv` and leaves the old items in the adapter. They would come back the next time the view becomes visible.

I'll call `clear()` on `packageAdapter` and on `groupAdapter` right before each section's empty check. That way the reset happens on both the empty and non-empty paths. Rebuilding the adapters would also work, but it throws away the existing wiring for no gain. `rankAdapter` also adds an item just above, and it probably needs the same treatment; I'll check how it is reset. A test should bind the same model twice and confirm the item counts match one load. It should also bind an empty model after a full one and confirm both adapters end up empty.